The top-up screen's view binding class does not line up with the ButterKnife library the app uses. It refers to helper classes and methods under names that are unclear, such as `c_2.d`, `c_2.b` and `b_2.a`, and its cleanup method is called `a()` instead of the `unbind()` that `Unbinder` declares. As a result the top-up screen's fields and click handlers cannot be bound reliably. I want the binding expressed in ButterKnife's real API, with the same behaviour, so that the top-up, choose-contact, Kyo Thon and transfer buttons work and their fields are populated.

Today `TopUpFragment_ViewBinding` assigns every field through static helpers on a class called `c_2`. It uses four variants, `d`, `b`, `c` and `a`, and it attaches clicks with anonymous subclasses of `b_2` that override a method named `a(View)`. The class claims to implement `butterknife.Unbinder`, but its teardown method is `a()`. None of these names says what it does, and they probably do not match the library the project links against. That means the class either fails to compile or does not satisfy the `Unbinder` contract. The fragment itself has the same kind of gap: its `@BindView` annotations carry no ids, so the fragment and its binding class both need fixing.

From how each helper is called, I can infer which ButterKnife call it replaces. `d(source, id, desc, Class)` is used for fields that must exist, so it becomes `Utils.findRequiredViewAsType`. `b` is used only for `rlViewKyoThone` and `rvTPay`, which looks like an optional lookup, so it becomes `Utils.findOptionalViewAsType`. Keeping those two optional matters: making them required would crash on any layout that leaves them out. `c(source, id, desc)` returns a plain `View` and feeds the click wiring, so it becomes `Utils.findRequiredView`. `a(view, id, desc, Class)` takes the view that was already found, so it becomes `Utils.castView`.

The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown method becomes `unbind()` so it actually implements `Unbinder`.

I am choosing to rename in place rather than drop the binding class and call `findViewById` by hand. The file already has the structure ButterKnife generates, and the neighbouring `LoyaltyHomeFragment_ViewBinding` and `AllBalancesFragment_ViewBinding` are being moved to the same `butterknife.internal` names. Keeping the same shape keeps all these classes consistent. It also means the stored views (`btnTopUpView`, `tvChooseContactView`, `btnGetKyoThonView`, `btnTransferView`) stay available so teardown can clear their listeners.

Several details have to survive the rename. `btnTopUp` must keep its single lookup, so the `Button` field and the click listener refer to the same view. The description strings, such as "field 'btnTopUp' and method 'btnTopUpClick'", should stay exactly as they are, because they appear in the error message when a required view is missing. Each listener must keep calling the same target method: `btnTopUpClick`, `tvChooseContact`, `onGetKyoThonButtonClick` and `btnTransferClick`. The guard in teardown that throws `IllegalStateException` with "Bindings already cleared." stays unchanged.

Around this file, the fragment's `@BindView` annotations need their `R.id` values, and the fragment has other calls with unclear names, such as `d.h.i_2.d` and `n()` on the fragment manager. Those should become `TransitionManager.beginDelayedTransition` and `beginTransaction()`. Other binding classes in the app probably rely on the same helpers and still need a look.

A test should inflate the top-up layout, construct the binding and check three things. First, every required field is non-null and of the expected type. Second, `rlViewKyoThone` and `rvTPay` are null, without an exception, when their ids are absent. Third, performing a click on each of the four views calls the matching fragment method. It should also confirm that a required view missing from the layout makes the binding fail with a message that contains its description. Finally, it should check that calling `unbind()` a second time throws the "Bindings already cleared." exception.